On the home feed, scrolling to the bottom after a pull to refresh never loads the next page. The request asks for page 1 again, carrying the page-1 signature. The bottom of the list should ask the server for the next page by number, correctly signed, so the feed keeps growing.

Today createRequest in HomeFragment builds its parameters from ApiUrls.commonParams and ignores isPullToRefresh. The comment there says those params carry the page, and commonParams signs page 1 into "key". So a load-more request is identical to a refresh and fetches page 1 again. When it isn't a refresh, I'll overwrite "p" with getNextPage(). Because the signature covers the params, changing "p" means dropping the old "key" and signing again with RequestSigner.putSignature. Leaving the stale key would probably get the request rejected. I also type the map as Map<String, String> so put and remove check properly.

The test should start from a short page that ends paging, then refresh to a full page. That refresh request should send p=1. Flinging to the bottom should then request p=2 and show the second-page label while keeping the first page's labels. The sent "key" must match RequestSigner.computeSign over the other params.